The integral system screen's suspend block types its jutuikeLink and withdraw holders with an unclear alias, pi7, instead of the Compose state type it stands for. That makes the code hard to read. The holders should be typed by their real names, so the opaque aliases can be retired project-wide.

Right now `IntegralSystemActivity$IntegralSystemScreen$1$1` takes jutuikeLink and withdraw as pi7 and imports unnamed.pi7. That name is a typealias for MutableState<Any?>, declared next to b8a.i, which already returns MutableState<Any?>. The activity builds both holders through b8a.i and casts them to pi7 before passing them in. The alias adds no behaviour, so I'm spelling out MutableState<Any?> directly and importing androidx.compose.runtime.MutableState. I'm not introducing a differently named alias, because the goal is to delete pi7 and its siblings (r65, yp5, d68, hm2, f7b) from their declaring files.

Once pi7 and its siblings are gone, every user has to move off them in the same pass or nothing compiles. That includes the casts in IntegralSystemActivity, with their comments updated, and me4.f's block parameter, which used r65. Runtime behaviour doesn't change, since the types are identical. The test is a clean build, plus confirming the screen still shows the jutuikeLink and withdraw cards the same way.